Reading a `Feed` back from a parcel casts the `previewLiked` list without a check. The annotation meant to silence that warning sits in an odd spot, before a named argument inside the constructor call. I want the warning suppressed in a clear, conventional place, with the parcel format and behaviour unchanged.

`createFromParcel` in the `CREATOR` builds a `Feed` with named arguments. `previewLiked` comes from `parcel.readArrayList(SocialFeedUser::class.java.classLoader)`, cast to `List<SocialFeedUser>`. That cast is unchecked, so `@Suppress("UNCHECKED_CAST")` is attached directly before the `previewLiked =` argument. An annotation in that position is unusual. I'm not sure every compiler version or lint pass applies it to the cast, so the warning may still show. The simplest fix is to put the suppression on the `createFromParcel` override itself, where it clearly covers the whole expression body.

The cost is scope: the suppression now covers every unchecked cast in that function, not only this one. At the moment that seems to be just the `previewLiked` cast, but a future one would be hidden too. I accept that for a small, one-expression function rather than splitting the read into a separate local.

Nothing about reading or writing changes, so the field order and values stay as they are. A parcel round-trip test of a `Feed` with a non-empty `previewLiked` should still give back an equal object.